The app's UI tests press buttons, tabs, swatches and dialog OK buttons by calling `performClick()` on the view directly. That fires the listener even if the view is offscreen, hidden, covered by something else or too small to reach, so a test can pass on a layout that a real user could not use. I want the edit-and-print tests, and the other screen tests, to press controls the way a finger would. A control that a user cannot actually touch should then make its test fail.

In the edit-and-print test, `editScreen()` opens the filter panel and `print()` presses the print button and then the preview dialog's OK. The two filter tests press sepia or auto. Every one of these calls `performClick()` on the view. `performClick()` skips hit-testing, visibility and bounds entirely. The test does check with `AppHost.onScreen` that a few views are on screen before starting, but nothing checks that the specific control it then clicks can take a touch. Apart from the filter panel and print button it checks and the sepia chip it waits for through `onScreen`, it never checks where that control sits.

The fix is a shared helper, `AppHost.tap(view)`. It probably dispatches a real touch down and up at the view's on-screen location, so that a covered, offscreen or disabled target fails. I'm putting it on `AppHost` rather than writing a local extension in each test class. `AppHost` already holds `onScreen` and `idleUntil`, and the smart print, remote mode and gallery tests need the same behaviour, so they all switch too. Taking a plain `View` means the typed lookups (`findViewById<Button>`, `findViewById<View>`) go away. The now-unused `Button` import goes with them, and `TextView` stays because the printed-notice check still reads `txtContent`.

The edge cases appear in the other tests once taps are real. Smart print has a first-time guidance dialog that a real tap on the tab brings up, so it needs an OK before the fragment is usable. Recycler rows need `scrollToPosition` before the tap, because a holder can exist while its view is outside the visible area. Dialog buttons also have to be tapped inside the dialog's own window, so the helper has to handle views that are not in the activity. That still needs a look in `AppHost`.

The tests should pin down that each flow still completes when driven by genuine touches. The filter panel must open so sepia shows, the preview must open with `filmViewConstraintLayout`, OK must reach the device, and "printed" must be shown. The printed sepia and auto-stretch assertions should keep holding, which proves the tapped filter really applied.